In the study detail screen, descriptions that use Windows line endings ("\r\n") show far too much space between paragraphs, with stray carriage returns. Paragraphs should be separated by exactly one blank line, whether the text uses "\n" or "\r\n".

Today the description goes through two replaces in a row. The first turns each "\r\n" into "\r\n\r\n". The second then turns every "\n" into "\r\n\r\n", and that includes the newlines the first step just wrote. So "a\r\nb" ends up with leftover "\r" characters and four line breaks instead of two. Only bare "\n" input comes out right, which is all the current comment's example covers. The cause is that the second replace cannot tell original newlines from ones the first step produced.

I will first collapse "\r\n" to "\n", so every line break has one form, and then expand "\n" to "\r\n\r\n" once. I prefer this to reordering or guarding the replaces because it gives one rule for both endings. A lone "\r" is still left alone. The professional skills field uses only the first kind of replace, so it does not have this bug, and I am leaving it unchanged. The comment needs updating. A test should check that "a\nb" and "a\r\nb" both become "a\r\n\r\nb", and that text mixing both endings comes out consistent.